The smiles test never checks that switching back to the first class tab restores that class. It should confirm that the grid then lists all of class-a's smiles and that the app's selected class becomes class-a, so tab switching cannot quietly break.

The test already works through the share flow from the detail screen. It checks that the share intent is ACTION_SEND and that the stream URI ends with the guid plus ".jpg". Then it clicks delete and checks that the gallery is requested again and that the server marks the smile "deleted". Nothing in it selects a tab and then checks the result. If selecting a class tab stopped refreshing the grid or stopped updating Application.getInstance().selectedClass, the test would still pass.

I add the check just before the delete click, so the data set is still whole. I call tabs.getTabAt(0).select(). The expected count comes from DDBBManager.getInstance().getSmilesForClasses().get("class-a").size() rather than a fixed number, so the assertion follows the fixture data. I compare that count with grid.getAdapter().getItemCount(). I also assert that selectedClass.getGuid() is "class-a". This pins both the grid contents and the global selection. I am assuming tab 0 maps to class-a, and the fixture order probably guarantees that, so it is worth confirming.